Several screens and dialogs each build the same kind of list by hand. The table of contents, the in-book search results, the reading history and the speech-engine picker all make a vertical layout and fill it with padded, clickable text rows. Every copy repeats the orientation setting, the padding values and the click wiring. We want one shared way to build these rows and columns, so the screens look alike and stay easy to change together.

Today the TOC screen creates a vertical LinearLayout, adds a TitleBar, and then adds one TextView per chapterRegex match. Each row has padding 32/24/32/24 and a click listener that returns the match offset as "index" and finishes. The search screen, the read-record adapter and the speak-engine dialog repeat the same padding literal and TextView setup. I am adding two Context extensions in a shared utils file. `item(text, click)` returns the padded TextView and attaches the listener only when one is given. `vertical(vararg views)` returns a vertical LinearLayout that already holds the given children. I chose plain extension functions over a custom View subclass because each caller only needs a configured stock widget, and the record adapter still gets a TextView it can call setText on.

In this file the TOC result must stay the same: the title bar comes first, then one row per chapter, and a click sets RESULT_OK with the chapter's start offset. The search screen's "无结果" row moves to `item` with no click. It gains the same padding, which is a small visible change. The other screens, the ReadRecordActivity adapter and the dialog switch over at the same time, so their LinearLayout imports go away. A test should pin down that clicking a TOC row returns m.range.first and closes the screen.